The Epoxy models for the user page, starting with the featured-recipe item, override EpoxyModel through short, unclear method names (a, b, c, e, f, h, i, k, s and so on) with loose parameter types and casts. They don't line up with the Epoxy API that the rest of the app uses, so they are hard to read and risky to change. I want these models to override Epoxy's real lifecycle, binding, id, layout and span-size methods with proper view types. Callers should also be able to set each featured-recipe property through chainable setters that Epoxy's mutation checks can track.

Right now UserPageFeaturedRecipeItemViewModel_ extends EpoxyModel<UserPageFeaturedRecipeItemView>, but its overrides have names like a, b, c, e, f, h, i, k, p, q and s. Each one plainly maps to an Epoxy concept. a and b call t with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c adds the model to the controller and then calls d. e copies all seven properties, and f diffs them against a previous model. s clears the click listener through a cast from View. i returns the span count, k sets the id, and h returns R.layout.model_user_page_featured_recipe_item. p and q are empty. Even the class doc and inline comments talk about "f" and "e", which tells a reader nothing.

I'm renaming these to the Epoxy API they stand for: handlePostBind, handlePreBind, addTo, bind(view), bind(view, previousModel), unbind, getSpanSize, id and getDefaultLayout. t becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The argument order also changes for the bind hooks: handlePostBind takes the view before the position, and handlePreBind receives an EpoxyViewHolder, so I need that import. getSpanSize takes position and itemCount as well as totalSpanCount, and still just returns totalSpanCount. id now returns the concrete UserPageFeaturedRecipeItemViewModel_ so calls can chain. unbind takes the typed view, so the cast goes away. The empty p and q overrides add nothing, so I'm dropping them instead of guessing which hooks they were meant to be.

For addTo, I call super.addTo(controller) rather than keeping a hand-written controller.addInternal(this). The base implementation probably does the same registration, and delegating keeps the model in step with Epoxy's bookkeeping. I'll confirm that before relying on it. After that I call addWithDebugValidation, which replaces d. The fallback inside the diffing bind, used when previousModel is not this model type, now calls the full bind(view), so every property is still copied in that case.

The properties are public vars today, so nothing tells Epoxy when they change. I'm adding chainable setters for cover, title, author, favoriteCount, saveCount, index and onItemClickListener, and each one calls onMutation before assigning. That gives the pre-bind and post-bind validation something to detect. index stays non-null while the others remain nullable, matching the fields. The class doc still holds: equality, hashing and the diffing bind cover the same seven properties, so I'm only updating its wording, and the comment in handlePostBind to point at bind.

The same renaming has to reach the sibling Java models. The add-section, collection-title and remove-section models use super.l(...) for string ids, which becomes super.id(...), and they have the same a/b/c/e/f/s/h overrides. The collection-title model types its listener field as UserPageSelectionEditorController$buildModels$5$1$1. That should become View.OnClickListener, along with its import and doc sentence, so that any listener can be assigned. The add-section model throws when required bit 0 is unset after adding. That check stays after the add and debug validation, but its comment mentions addInternal and d, so it still needs a look. Other models in the package probably need the same treatment, and every controller call site has to compile against the new names.

Tests should pin down several things. A full bind, and a diffing bind against a model of a different type, both copy all seven properties onto the view. A diffing bind against a model of the same type updates only the properties that differ. unbind leaves onItemClickListener null on the view. getSpanSize returns totalSpanCount whatever position and itemCount are. id returns the same instance. getDefaultLayout returns the featured-recipe layout. Finally, calling a setter after the model is added to a controller makes the validation fail with the expected message.